The view binding classes in the sns databinding package depend on the project-local helper app.core.ViewFinder to look up child views. We want them to use the standard AndroidX view-binding lookup instead, so they stop relying on a custom helper. Behaviour should stay the same: a missing id is still reported.

Each bind method, for example the one in SumsubIdIconTitleBinding, walks its ids in order inside a labelled missingId block. It calls ViewFinder.findViewById(rootView, id) for each one, such as sns_icon and sns_title. On the first null it breaks out, and the code after the block reports that id. I want to replace that lookup with ViewBindings.findChildViewById from androidx.viewbinding and swap the import to match. The generic return type fits the typed local variables in the same way, so the null checks and the break logic stay as they are. I will not rewrite the control flow; the labelled-break pattern already reports the right id.

The same swap has to happen in every binding class that imports ViewFinder. That includes the banner, checkbox and radio-button adapter items, the subtitle/title binding, the image viewer and the reviewing-content binding. Once nothing uses ViewFinder, it may be removable, but I still need to check that. The build also needs the viewbinding artifact on the classpath. I should also check that findChildViewById searches the same way ViewFinder.findViewById did, in case any ids sit deeper in the hierarchy. A test should inflate a layout that lacks one id and confirm the reported id, and it should confirm that a complete layout binds every field.